The enemy AI still works on the general actor type and its old field names, even though fighters (the hero, scripted fighters and random enemies) now have their own type. Projectiles and other effects share that general base but have no AI state. The AI should take only fighters, and use the same names for position, unit type and action state that the rest of the battle code and its tests use. This keeps the battle code consistent and stops non-fighters from being handed to the AI. Enemy behaviour must not change at all.

EnemyAi.update takes an Actor and reads a mix of fields from it. Some are general: posX, posY, moveState, enemyType and setMotion. Others belong only to fighters: aiState, stateTimer, subPhase, facingRight, moveX, frameIndex, animSpeed and frameTable. The cached player is also typed as Actor, though it always comes from game.tutorial.hero. Meanwhile the actor hierarchy has been split. Fighter extends Actor and owns the AI state (aiState, stateTimer, subPhase, facingRight, moveX, the frame fields). Effect is also an Actor but has none of that. So the AI can no longer compile against plain Actor, and it shouldn't want to.

I'll narrow the parameter types to Fighter everywhere: the player field, update, and the helpers reset, beginChase, avoidHorizontal, avoidVertical and step. This is better than casting inside update or keeping a shared Actor that carries AI fields. It pushes the "only fighters have an AI" rule to the call sites, where the compiler enforces it. The player field gets the same type because the hero is a Fighter and the AI only reads its coordinates.

The rest is a rename to match the vocabulary the battle code now uses. posX and posY become baseX and baseY, enemyType becomes unitType, moveState becomes stateCode, and setMotion becomes setAction. BattleTest already places fighters with setPosition and reads baseX and baseY. The Fighter documentation describes stateCode as the action code (0 stand, 1 walk, 6 an animation started by EnemyAi, and so on). I'll update the comments that mention these names so they don't drift. Those are the notes on stateTable being indexed by unitType - 1 and on stateCode 6 falling outside the 0/1 states that enter the switch. The comment in step also needs fixing. The sign comes purely from the player's relative x, so a number of 1 orients toward the player and -1 away, whatever direction the enemy is walking. "Turns" describes that better than "moves". The arithmetic stays the same.

The risk is purely behavioural, so every comparison must keep its exact bounds. These include the 60-pixel on-screen margin in state 0, the 50-pixel inset test before walking in, the 4-pixel alignment in states 8 and 9, the 15-pixel height check and the 22/48 margins in state 11, and the 40-pixel chase overshoot. The cumulative weight ladder in state 0 and the extra roll() at the top of each 0/1 tick also stay as they are. Dropping or moving that roll would shift the random sequence for every later decision. The table lookups still subtract one from unitType and from aiState for attack states 1 to 3. The rename must not change those offsets, or types with a single range row would index out of bounds.

Other code has to follow. Every caller of EnemyAi.update must now pass a Fighter. BattleHero's slots and hero probably already are Fighters, but that needs a look. Anything still calling setMotion or reading posX on actors has to move to the new names. That is presumably done alongside the Actor split, but I should grep for it.

For tests, BattleTest should pin down that the AI's decisions are unchanged. An enemy placed on the hero's row inside attack range should enter the attack animation with stateCode 6. An enemy too close horizontally should back off. The chase in state 11 should keep the facingRight value fixed at its start. A fixed random seed makes these deterministic, and it also catches any accidental change to the number of rolls per tick.